In the multiple-switch edit screen, the click callbacks of the two switch adapters name the tapped switch `p1`. The name says nothing about what it holds, so the logic that moves a switch between the selected and unselected lists is harder to read than it should be. The parameter should get a descriptive name, with behaviour left exactly as it is.

Both `selectAdapter` and `notSelectAdapter` build a `MultipleSwitchEditAdapter` with a two-argument lambda. The first argument is ignored and the second is named `p1`. Each callback removes the tapped item from one list, flips its `isBind` flag, adds it to the other list and calls `notifyAdapter()`. The unselected-side callback first returns early when `selectSwitchData.size >= 3`, per the comment that a group holds at most three switches. The only issue is the opaque `p1` name. It reads like a placeholder and hides that the value is the switch bean being moved.

I rename it to `switchBean` in both lambdas and touch nothing else. The first `_` parameter stays unused. The size check, the `return@MultipleSwitchEditAdapter` label, and the order of remove, flag and add all stay the same. A lambda parameter name is local to the lambda, so no callers or other files need to change. Behaviour is identical, so no new test is needed. Any existing check that tapping moves a switch between lists and respects the three-switch limit should still pass.